On the Vestax VCI-400 mapping, the two controller actions that act on the crossfader's automix state behave backwards. Each one runs only when automix is in the opposite state from the one it should act on. The controller buttons should toggle or drive automix as users expect.

Two handlers in ActionMap_VestaxVCI_400 do the same setup. Each gets MainMixerPanel.getInstance(), takes its crossfader, and checks crossFaderPannel.skinConfig.getAutomix().isSelected(). The first acts only when automix is selected. The second acts only when it is not. Each guard is the reverse of what its action needs, so pressing a control does nothing in the state where it should act, and it fires in the state where it should not. The fix is to swap the negation between the two conditions. I am leaving the bodies as they are. The repeated getInstance calls inside the branch are redundant but harmless.

I still need to check which MIDI messages route to these two handlers, to confirm each pairing after the swap. A test should pin down that each control fires only in the automix state it is meant for, and that pressing it in the other state leaves automix alone.